The shared Robolectric test helpers cannot drive a full online match between two players. The online-screen helper gives back only the started PlayInternet activity, so a test cannot move it through its lifecycle. The invite helper assumes the opponent picker is the very next activity started for a result. The screen-following helper breaks when Google's own screens, which have no component, were started first. I want helpers that still hold up when a quick match opens a waiting room, and sign-in or Games screens come before the app screen. Without them, a two-player end-to-end test of PlayInternet cannot be written.

Today `online(account)` signs in, clicks `btnPlayInternet` on Start and calls `next(start, PlayInternet.class)`. That builds the activity with `setup()`, idles, and hands back only the activity. `next` takes the single next started intent and asserts its component class name. `invite` pulls the next started-for-result intent, asserts its request code is 10000, and feeds the picker a result. Each helper takes for granted that the intent it reads is the one it wants.

A quick match between two players breaks those assumptions. The play-services layer starts its own screens, such as the waiting room with action "games.WAITING_ROOM". Those are implicit intents with no component, so `next` would call `getClassName()` on a null component and fail. More than one for-result start can also queue up. So `next` should skip intents whose component is null before asserting. I also want a helper, `request`, that drains started-for-result intents until one matches the given request code, and throws an AssertionError naming the code if none does. `invite` can then use it for 10000, and a new PlayInternet test can use it for the waiting room's 10002.

I want `online` to return the `ActivityController<PlayInternet>` rather than the activity, so the new test can pause, stop or destroy a player. That means building the controller here from Start's next started intent, not through `next`. Callers that only need the activity call `.get()`; StartTest's invitation test has to change to do that. One edge case: `request` consumes every for-result intent it skips, so a test must not expect to read those later. The new PlayInternet test should pin down that both players reach the game screen with the same puzzle after passing the waiting rooms. It should also check that the invite flow still delivers the player list to the picker's result.